In a live class, when the teacher pushes a question's ranking and a listed student's avatar image cannot be fetched, it is not yet covered whether the big ranking view still appears with the student's name. It should, because a broken image link must not hide the ranking from the class. Pin this down with a test.

The live player test class already drives a room through AppDriver, pushing stat messages over the fake server with LivecastRoutes.send and reading visibleTexts. A ranking stat of type 4 carries a rankId, which probably makes the player look the rank up in the livecastRanks table and open a large ranking view. Nothing checks what happens when an entry's avatarUrl is unreachable. If image loading throws or blocks the view from rendering, the student's name would never show, so I want a regression test for that case.

I seed a rank whose one profile points to a localhost port that nothing listens on. Then I send a teacher-flower stat and wait for "37", so I know the room socket is live before sending the rank. After that I send the rank stat with the current timestamp, in case stale pushes get ignored, and assert that "同学甲" becomes visible. The rank row is removed in a finally block so other tests stay unaffected.